When a new business owner signs up, confirms their phone and finishes the start-up wizard, the dashboard does not treat them as a known user the way it does after a log-in. The drawer header does not name them. Screens that depend on the owner's permissions, such as the purchase-price field on the new product form, may not behave as they would for the owner. The app should know who signed up: their name, user id and owner permission. The sign-up test should confirm this from registration through to the dashboard.

Today SignUpCallback, on a successful registration, stores only the token and the business name (as both short and full name), then opens VerifyPhoneActivity. Log-in also keeps a user id, the logged-in user's name and a permission code. After sign-up the app therefore reaches the dashboard with those three values probably empty. The drawer's logined_user text has nothing to show, and permission-gated views like purchasePriceLyt on NewBasicProductActivity likely stay hidden for someone who is in fact the owner.

The person registering is by definition the business's owner. So in the callback I'll set the user id from the token's user_id claim, using the JWT library. I'll set the logged-in name from the full-name field and the permission code from the super admin string resource. I could fetch the user from the server after confirmation instead, but the token already carries the id, and the name was just typed in. That avoids a round trip and a window where the dashboard opens without a user. One edge case needs a look: the field text could be blank, though sign-up validation probably prevents that.

The existing SignUpTest stops once the wizard has been started. I'll extend it to open the wizard and click btn_next on each page until the dashboard opens. The test should pin down that the header reads "Signed in as: Mary Wanjiku". It should also choose nav_add_products from the drawer, follow through to the product form, and assert that purchasePriceLyt is visible.